Tapping a support notification, or launching the app with a support-ticket intent, should land the user in that ticket's chat on the Support tab. Our current check only proves the request reaches the internal bus, not that the chat ever opens. We need coverage of the visible outcome. A ticket id that is not positive must keep the app on Home.

Right now the MainActivityTest case fetches the SupportOpenBus from Koin and asserts that launching with ticket 7 emits SupportChatRequest(7, "Не подключается"), and that ticket 0 emits nothing. That confirms the intent is parsed. It says nothing about navigation. In AppRoot the LaunchedEffect that collects supportOpenBus.requests into SupportChatCollector sits outside the block that builds the NavHost. So a request can probably be collected before the NavHost has its graph, and the chat doesn't open. I'm moving that effect inside, after the NavHost, still keyed on navController, so it only navigates once the graph exists.

The test should pin down what the user sees. After launching with ticket 7, the Support nav item (R.string.nav_support) is selected and the subject "Не подключается" is displayed. After launching with ticket 0, the home tab stays selected. This relies on the compose rule, context and homeTab that the test class probably already has; I need to confirm they exist. Once the test stops touching the bus directly, the SupportChatRequest and SupportOpenBus imports go.